The creation-extras provider in ticketcreate.di still refers to the lifecycle types by short, unclear names: f_2 for the owner that supplies a default factory, r_2 for the view-model store owner, a_2 for creation extras, and a_2.a_3.b for the empty fallback. Sibling providers elsewhere in the project are moving to the real AndroidX names (HasDefaultViewModelProviderFactory, ViewModelStoreOwner, CreationExtras, CreationExtras.Empty.INSTANCE). This file should use those names as well, so the whole family reads the same and keeps compiling against the real library API. Its fallback behaviour must not change.

At present CreationExtrasProvider.f() works in three steps. If ownerProvider is non-null and its result is non-null, it returns that result cast to a_2. If not, it resolves the owner with s_2.a(fragmentOwner) as an r_2. When that owner is an f_2, it asks for getDefaultViewModelCreationExtras(). Otherwise it falls back to a_2.a_3.b. The logic is fine. The trouble is the type names, which say nothing about what they are. They also no longer match the sibling classes, which now use ViewModelStoreOwner, HasDefaultViewModelProviderFactory and CreationExtras.

I could keep the short names and leave only a comment behind. But the sibling providers are switching in step, and mixed naming would leave f_2 and HasDefaultViewModelProviderFactory side by side as if they were different types. So I retype everything in f(). The return type and local become CreationExtras, the cast on ownerProvider.f() becomes a CreationExtras cast, and the owner local becomes ViewModelStoreOwner. The instanceof check and cast become HasDefaultViewModelProviderFactory, and the fallback becomes CreationExtras.Empty.INSTANCE. The old imports for f_2, r_2 and a_2 go. The doc comment needs updating to name the new types. s_2.a and the q_2 and zf.a_2 bases stay as they are.

The edge cases I need to keep are these. A null ownerProvider and a null result from it are still handled the same way. An owner that does not implement the factory interface must still get the empty extras. Tests should cover all three paths: non-null provider extras are returned unchanged, an owner implementing HasDefaultViewModelProviderFactory supplies its defaults, and any other owner yields CreationExtras.Empty.INSTANCE. I still need to check that s_2.a really returns ViewModelStoreOwner, so that the assignment compiles.